Several views and controllers in the camera and editing UI build debug strings that are never used. They concatenate values such as paths, intensities, margins, durations and exception text into local variables that are never logged or read. MakeupBeautyView is one of them. This is leftover noise. It costs string building on hot paths like slider updates and progress ticks, and it makes readers think logging happens where it does not. The unused message strings should go, and behaviour should stay exactly as it is.

In MakeupBeautyView, the beauty and makeup intensity handlers each assemble a local string, usually named log. The same goes for the style-apply and sync-style paths, the compose-list cleanup loop (ttt), and the value getter. Each string concatenates some of the path, effect type, intensity or list item, and then nothing reads it. No logger call follows, so these are dead stores that probably once fed a log statement that was later dropped. The same pattern shows up across the related classes: BaseFilterPanel, BottomCtrlPanel, SceneSampleView, PreviewVideoFragment, BaseBottomView, ScaleSurfaceView, VideoCaptureController, ExposureIntensityView and FaceUPropView2. I'm deleting them rather than wiring them to a real logger. Nobody has asked for that output, and the plan is cleanup, not new logging.

The concatenations only call toString on their operands and write to a local, so removing them changes no observable state. Calls like updateComposerNode, applyStyleEffect, composeList.remove with i--, and the shapeParams put stay exactly where they are. Some spots need care. In computeShowNotify the msg variable also goes, and the catch block is left empty, which keeps the same swallow-the-exception behaviour. In ScaleSurfaceView only the message lines go, and the p updates inside both branches stay. Beyond compiling and confirming nothing else referenced these locals, there is nothing meaningful to test. Existing behaviour tests for intensity updates should still pass unchanged.